The database managers have accumulated sloppy naming that makes the code hard to read. There are misspelled shared constants such as the title column name, and meaningless locals like `i`, `r`, `os` and `okok`. There are also hardcoded table names where a constant exists. We want consistent, readable names across the history, bookmark, notification and snapshot code, with no change in behaviour.

In the bookmark manager, the column index lookup and the insert both use `HistoryHelper.titleNAme`, a constant with an odd capitalisation. `remove` stores its delete count in a variable named `i` and passes the literal "urls" instead of `URL_TABLE_NAME`. Because the title constant is shared, I rename it to `titleName` in `HistoryHelper`. Every reference then has to follow, here and in the history and notification managers, or the project won't compile. Any other callers need a look too. Keeping the constant's value as "title" means queries and column lookups behave exactly as before.

In `remove` I rename the local to `deleted` and use `URL_TABLE_NAME`. That swap is only equivalent if the constant still resolves to "urls", which I should confirm where it is declared. I leave the empty catch and the return-0 fallback alone, since this is a naming cleanup. A test should insert a bookmark, remove it, and check that the returned count is 1 and that the title round-trips.